When I open a nested option level (for example Toppings on a Pizza) and then close it to go back up, the default-enabled option (the Small size) ends up in the order item a second time. The header price then counts it twice. Going back up should leave each default option in the order exactly once, with the price unchanged.

While building a level's option rows, OrderActivity adds every menuItem with isDefaultEnabled() to currentOrderItem right away, using createOrderItem with quantity 1. This is fine the first time a level is built. But when the user closes a sub-level via optionheader_close, the parent level is probably rebuilt through the same code path. currentOrderItem already holds that default option from the first build, so it gets added again and the price in optionheader_price goes up. The simplest fix is to add the default only when currentOrderItem.findOption(menuItem) returns null. That keeps the rule in the one place that adds defaults. The other route would be to tell a first build apart from a rebuild, which needs extra state. One edge case is a default the user has already changed or removed; that behaviour still needs a look.

The existing OptionsTest case already closes the Toppings level and checks that the title is "Pizza", that orderStack has size 1, and that no Toppings option remains. I'll add an assertion there that optionheader_price reads "€11.50", which is the price with the default Small counted once. That pins down that the rebuild does not add the default a second time.